The notes dialog no longer builds against the current ProjectStorage API. It reads the saved sort column and sort order for the URL and keyword tables from the project's preferences through a static accessor that has since been renamed. Update these reads so the dialog compiles again and still restores each table's saved sort settings as it does today.

When the project base is absent, EditNotesDialog reads "urls.crit" and "urls.order" from the preferences of mNotesDialog.GetProjectInfo(). The keyword path does the same for "keywords.crit" and "keywords.order". Each read goes through the static ProjectStorage.getPreferenceValue, returns a String or null, and feeds Integer.parseInt. Order counts as ascending when the value equals 1, and the defaults stay in place when the value is null. The static accessor is now named getStoredValue. NotesDialog calls it the same way for column widths, with a key and the preferences object, which suggests the signature and null-on-missing behaviour are unchanged. The other callers of the old name are being moved too. So the right fix is to swap the name at all four call sites and keep the surrounding logic. Adding a wrapper under the old name would only keep two names alive for one thing.

I leave the proj_base branch alone. It uses getBooleanPreference on the project base, not the static ProjectStorage accessor. A malformed stored string would still throw from parseInt, as it can today; this change does not alter that. I should still confirm that getStoredValue returns null for a missing key rather than an empty string. An empty string would now reach parseInt and throw. A useful test saves crit and order values for both tables, reopens the dialog, and checks that the sort column and direction come back. It should also check that absent keys fall back to column 0, ascending.